The alarm interval dialog registers itself with FunSDK when it is set up, but it never unregisters. Each dialog instance leaves a live SDK callback user behind. That registration should end when the dialog is dismissed. Reopening and reloading the dialog must still receive the NetWork.PMS reply.

Right now initData calls FunSDK.RegUser(this) and stores the handle in funSdkHandle. Nothing ever calls UnRegUser on it. The SDK probably keeps a reference to the dialog for callbacks, so every dismissed dialog stays registered and can still get messages. The natural end of this dialog's life is dismissal. I'll hook the inner dialog's OnDismissListener to unregister the handle and then set funSdkHandle to 0 as a "not registered" marker. I use the dismiss callback rather than overriding some other close method because it fires however the dialog is closed: back press, outside touch, or a programmatic dismiss.

The catch is that the same dialog object may be shown again. The load path then sends DevCmdGeneral 1042 for NetWork.PMS using funSdkHandle. So before sending, if the handle is 0, I register again. Testing should confirm two things. A dismiss followed by a reopen still loads the config. After a dismiss, no SDK callbacks reach the dialog.